The card pager observer on the post-save retouch screen does not fit the newly written RetouchSaveActivity. It implements an unclear `z3.o.o` interface instead of the standard LiveData observer, and it uses old names. It needs to compile against the new activity and observe its state.

Today CardStateObserver implements `z3.o.o<T>` through a method named `a`. It unchecked-casts its value to `Resource<RetouchSaveActivity.CardList>`, and only when the status ordinal is 0 and data is non-null does it build a SavePagerAdapter from `activity.mImageLoader` and the state's cards. The new RetouchSaveActivity exposes `imageLoader` and defines `SaveState` as the CardList subtype the banner step hands on. It wires itself up with androidx LiveData, so nothing there can register an observer of that odd interface. I'll make the class implement `androidx.lifecycle.Observer<T>` with `onChanged` and cast to `Resource<SaveState>`. Because SaveState extends CardList, BannerClickListener still accepts the state it is given.

Everything else stays the same: the ordinal-0 check, the null-data skip, and the fact that a non-Resource value throws ClassCastException. BannerClickListener now takes `CardStateObserver<*>` as its host, which matches the generic class. A test should check that a status-0 resource with data installs a new `mCardAdapter`, and that any other status or null data leaves it untouched.